The memory/storage helper class in the property client's utils package is named `MenInfo`, which looks like a typo for "memory info" and makes it harder to find and understand. It should be `MemInfo`, and callers such as the auto-update task need to keep compiling and keep the same behaviour when choosing where to save a downloaded APK.

The auto-update task calls the helper class `MenInfo` in several places once a connection is confirmed. It uses `checkSDCard`, `getExternalStoragePath` and `getAvailableStore` to pick an external download path. When external free space is not above 10, it falls back to `getMem_UnUsed(context)`. The class is being renamed to `MemInfo` and moved, along with small local cleanups inside it. So every reference here has to follow: the import and each static call site. I'll change only the identifier and leave the surrounding logic alone. That means the `sizeFree > 10` checks, the `createaDirectory` call and the path concatenation stay as they are.

Keeping a deprecated `MenInfo` shim that forwards to the new class would avoid touching callers. But it would keep the misspelling alive, and the rename is the whole point. Other users of the old class elsewhere in the project probably exist and still need a look, since any leftover import will break the build. There's no new behaviour to test. A build succeeding, plus the update download still landing in external storage when space allows, is the check that matters.